The object a `Verse` carries along is its bookmark: an id, where 0 means none, plus a colour resource name. The API and docs call it the verse's "book", with `getBook` and `getName`. Readers easily take it for the Bible book the verse belongs to. Callers that pick a background colour or recolor a bookmark then read wrong. Please rename the field and its accessors so they say what they hold. Behaviour should not change.

Today `Verse` has a `BookInfo book` field with `getBook`/`setBook`. `BookInfo` holds an `id` and a `name`. The DAO fills them from the bookmark columns, with the id wrapped in IFNULL, so every verse gets a `BookInfo`. An unbookmarked verse has id 0 and a null name. `VerseAdapter` passes `getName()` to `getIdentifier(..., "color", ...)` to colour the text's background. `ChapterFragment` uses the id to load a bookmark and recolor it. So "book" really means bookmark, and "name" means a colour resource name. I'm renaming rather than adding aliases: old names left in place would keep the confusion. The `BookInfo` class name itself has wider reach, so I'm leaving it. I'll rename the field to `bookmark` with `getBookmark`/`setBookmark`, and `name` to `colorName` with `getColorName`/`setColorName`. The class Javadoc should spell out that id 0 means no bookmark.

Every caller has to follow: the two DAO query mappers, `VerseAdapter`, `ChapterFragment`, `NoteFragmentTest` and `DataLayerTest`. The DAO's own cursor variable names can probably stay. Renaming a private field changes the serialized form. Without an explicit serialVersionUID that probably matters for any `Verse` held in saved Bundle state, such as the note argument in the test. That still needs a look. The tests should keep pinning down two things: an unbookmarked verse reads id 0 with a null colour name, and a bookmarked verse reads the saved id and "bk_roxo".